When I write a reply to a lecture comment, the reply screen works against its own fresh copy of the course view model, scoped only to that fragment. That copy has none of the course, lecture or comment list that the course screen already loaded. The reply is therefore detached from the discussion it belongs to, and the list the learner returns to is not the one the reply went into. The reply screens should work on the same state as the course screen they were opened from.

Right now PostReplyFragment builds its CourseLearnViewModel in onCreate through ViewModelProviders.of(this, viewModelFactory). The comment in that code says plainly that each reply screen gets its own instance. That is the root cause. The course, the selected lecture and the comment list live in the instance the course screen uses, and a fragment-scoped one starts empty. PostReReplyFragment has the same pattern, so both need fixing together.

I'll scope the view model to the navigation graph with navGraphViewModels(R.id.pwd_course_nav_graph), still passing viewModelFactory. The reply screens then share the course screen's instance for as long as that graph is on the back stack. The lazy delegate also lets me drop the onCreate override and the lateinit. It resolves on first access in onViewCreated, and by then injection has probably already filled viewModelFactory. That is worth checking in BaseFragment. I need the navArgs import from androidx.navigation.fragment, not the one I have now.

Because the instance is now shared, assigning commentEsArg directly is riskier. The value persists across screens, so I'll route it through setCommentEsArg. Whatever that setter does still needs a look inside CourseLearnViewModel. It runs on every view creation, so the current arguments always win over a stale comment from an earlier reply. Both reply fragments must sit inside pwd_course_nav_graph, or the lookup throws. A test should open a reply from the course screen, post it, and check that the course screen's comment list holds it. It should also check that two replies to different comments each use their own commentEs.